Other parts of the app, including ClipboardViewModel, refer to the shared service objects in AppServices by readable names, for example AppServices.databases.open(context). These names do not exist today, so those callers fail to compile. AppServices needs to answer to the names they use, without changing behaviour.

AppServices' companion already holds the objects other code needs: `instance`, `alignTopStart`, `modeFour`, `zeroPadding`, plus helpers like `thenElement`. Callers elsewhere use different names. They use `databases`, `dpRegular` and `clientKeys` for the single instance, and `topStart`, `scopeDefault` and `registryDefault` for the others. ClipboardViewModel also calls `open(context)` on the instance, but the class only has `getDatabase(context)`.

I will add `@JvmField` aliases in the companion that point at the existing values, so Java callers see plain static fields too. I will also add an `open` method that forwards to `getDatabase`. This is better than renaming the originals, because existing references keep working and there is a single object behind every name. One thing to watch: the aliases are initialised from the fields above them, so they must be declared after those fields. Otherwise they would capture null. A test should check that `AppServices.databases` is the same object as `instance`, and that `open` returns what `getDatabase` returns.